The price-update request sets its 30-second timeout by writing an unclear field, `m`, with an unclear type, `a2.g_2`. That hides what the setting does. The same pattern appears in other screens. The timeout should be set through Volley's public retry-policy API, with the same 30-second value, so readers can see what it does.

In UpdatePricesListener the price update builds a POST VariantApiRequest. It then assigns `updateRequest.m = new a2.g_2(30000)` before adding the request to the queue. The comment says this sets a 30000 ms timeout. The field name and the class name say nothing, and the code depends on request internals instead of on the setter Volley provides. I will call `setRetryPolicy` with a `DefaultRetryPolicy` of 30000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That spells out what the request gets.

I still need to confirm that `g_2`'s retry count and backoff match Volley's defaults, so behaviour stays the same. The other call sites need the same edit: the contact, deals, login, add-car and search screens, plus anywhere else that writes `.m` directly. A test should check that the request's retry policy reports a 30000 ms current timeout and the default retry count.